When the My 5 countdown runs out at midnight, the screen should reload the five prayers from the server and show fresh counts, with the countdown title back at its starting text. Today the countdown timers are never cancelled: a new one starts each time the countdown is set up, and they can keep running after the fragment is gone. Stacked or orphaned timers make the midnight refresh unreliable. We also need a test that pins this behaviour down.

In My5FragmentPrays the countdown is started with a bare `new CountDownTimer(differences, 1000)`, and no reference to it is kept. Each time that setup path runs, another timer starts alongside the earlier ones. None of them is cancelled in onDestroy, which today cancels only the network and translate tasks. Several timers can therefore tick into the same title view, and a timer that outlives its fragment can still reach onFinish. That makes what happens at midnight hard to predict, and it is probably why the refresh has been flaky.

I will hold the timer in a `countDownTimer` field. Before a new one is created I cancel the old one, and I cancel it again in onDestroy next to the other cleanups. I could instead guard onFinish with an "is this fragment still attached" check. That would still leave duplicate timers firing while the fragment is alive, so cancelling at the source is cleaner.

The test in My5ActivityTest starts the app and takes the first cached prayer from "my_five". It logs in as a second user and posts a prayer for that prayer on the server, so the server count is one higher than the cached `getPrays_count()`. It then advances the clock to two seconds past the next midnight. It must check two things: the first page's txtCountPrays reaches the raised count, which proves data was fetched again, and textCountdownTitle equals countdown_my_five_title_start. The login and post go through Connection. Connection is also changing so that an error status throws an IOException instead of returning the error body, which means a failing setup call will fail the test loudly. That change affects other callers too, so the PrayCommentsActivity path for an unknown prayer id needs checking to confirm the screen still stays open.